DrawableBinder does not compile as it stands. Both branches that draw an icon hand their CompositionComposer to AndroidTypefaceResolver.INSTANCE_COMPAT.drawIcon, and that call is not accepted. The binder should build again and keep drawing or skipping exactly as it does now.

In both branches the code casts the incoming composer to CompositionComposer and asks shouldUpdate with the low bit and the (intValue & 0x11) != 16 test. If it agrees, the code calls drawIcon with the Drawable, that CompositionComposer and the constant 48. Otherwise it calls skipToGroupEnd. The drawIcon parameter is probably typed as Composer, and drawIcon is probably overloaded or declared in a way where CompositionComposer no longer resolves to the right signature. I still need to look at the declaration in AndroidTypefaceResolver to confirm. I don't want to change drawIcon's signature, because other callers probably depend on it.

The smallest fix is an explicit upcast to Composer at each of the two call sites. Keeping the local as CompositionComposer leaves shouldUpdate and skipToGroupEnd reachable, so the branching stays the same. A test should pin both paths: when shouldUpdate returns true, drawIcon gets the same composer instance and 48; when it returns false, only skipToGroupEnd runs.